Click callbacks still build CallBackData with field names that no longer match its current shape (such as extra and item), so they need to use its general-purpose slots instead. Without this the view holders do not line up with the shared callback payload and break the build. Tapping the thread icon and choosing local photos should still send the same information.

In this view holder, tapping ivHasThread builds CallBackData with the target uuid and passes the position string as extra, with REQUEST_GET_LIST_THREADS. The non-header item click passes the data as item and the position as position, with CHOOSE_OPTION_LOCAL_PHOTOS. Elsewhere, callers are moving to a smaller set of general slots: value1/value2 for strings, sharingData for objects, type for ints. So the position string goes into value2, and the data object goes into sharingData. The uuid stays as the first positional argument and position keeps its named parameter, so that call needs no other edit.

The handlers for REQUEST_GET_LIST_THREADS and CHOOSE_OPTION_LOCAL_PHOTOS probably still read extra and item. They need a look, and they have to read value2 and sharingData, with a cast back to the item type since sharingData is generic. A test should confirm the handler gets the same position string and the same item object as before.